Several helpers use names that are hard to read or misleading. The check that a raw data line holds at least two commas has a non-English name and counter, and the encrypt and decrypt helpers return through a throwaway variable called "test". Similar odd spellings ("Gander", "lastTIme", capitalised locals and methods) appear elsewhere. Clear, conventional names are wanted, with behaviour unchanged, so the parsing code is easier to follow.

In Utils, has2Psiks returns false straight away when the string has no comma. Otherwise it counts every ',' in psikCounter and returns true when the count is at least two. I rename the method to hasTwoCommas and the counter to commaCount, and keep the logic as it is. That includes the early contains check, which is redundant but harmless. The name reads as "two", but the comparison stays >= 2, so three or more commas still pass. In makeEncryption and makeDecryption, the Base64 string and the new String built from the decrypted bytes go into a local named test and are then returned. I return those expressions directly. The cipher setup and the encoding stay untouched.

Because the method is public static, every caller has to switch to the new name. HeartBeatEntity.createOutOfRaw calls it and names it in its doc comment, and its log text should say "NO TWO COMMAS" to match. Other call sites across the project still need a look. I do the same kind of cleanup elsewhere: mGander and getGander become mGender and getGender, and their callers follow. FromResultJson becomes fromResultJson, lastTIme becomes lastTime, and the capitalised view locals in CreatePDF get lower-camel names. A test should check the comma helper on strings with zero, one, two and three commas. It should also check that encrypting and then decrypting with the same pin code returns the original text.